The linked-account card content (both the kind-0 and kind-1 branches) refers to type names that do not line up with the ones the rest of the compose screens use. These are the modifier type, the density type read from the composition local, the type of the empty-slot sentinel, the mutable state type, and the holder of the remembered-lambda helper. As a result the file does not type-check against the rest of the module. It should build again and read the same way as its sibling screens, with no change to what it renders or how it recomposes.

Today both branches of `LinkedAccountContent` go through the same sequence. Each builds a padded, full-width modifier through `b.q` and calls `startGroups` with the two fixed keys. It reads a density from `androidx.compose.ui.platform.m.h`, then pulls remembered values from the composer with `N()` and compares each against `ComposerEmpty.Empty`. It creates a measurer, a constraint set, two states and the policy and semantics lambdas when a slot is empty. Finally it calls `androidx.compose.ui.layout.d.a` with a lambda remembered under key 1200550679. The logic is fine. The problem is the declared types around it: `Modifier2`, `DensityScope`, `MultiRoleHandler`, `MutableValueState` and `ComposableLambdas` are not the names the neighbouring screens use for these same things.

The sibling helpers that build the same constraint-layout pattern type the modifier as `ComposeModifier`, the density as `dY`, and the remembered trackers as `androidx.compose.runtime.MutableState`. They go through `ComposableLambdaFactory` for the remembered content lambda. I'll align this file with those. The density name `dY` is unclear as a name, but it is what the other call sites cast `m.h` to, so I'll match it rather than introduce yet another alias.

The sentinel needs more care. Declaring `multiRoleHandler` as `MultiRoleHandler` assumes `ComposerEmpty.Empty` has that type, and the other files have dropped that assumption in favour of plain `Object`. Every use of it here is a reference comparison (`N == multiRoleHandler`, `N14 == multiRoleHandler2`), so typing it as `Object` loses nothing. I considered casting instead, but the value is only ever compared, never called, so a wider type is the honest one.

The casts of `N3`, `N5`, `N11` and `N13` to `MutableState` rely on `androidx.compose.runtime.e.m` and `e.l` producing a runtime mutable state. That fits how the sibling code casts the result of `e.l`, but I want to confirm it for `e.m` too. I am deliberately not touching `SnapshotPolicies.neverEqual` here, even though other files now pass `hl2.j`. Whether `SnapshotPolicies` still resolves is something I still need to check, and if it does not, that becomes a separate fix. The comment about `|` versus `||` also stays true, since the `j`/`f(257)` expression is untouched.

The part that must not move is the slot order. Both branches read measurer, then the next slot, then the Boolean state, then the constraint set, then the Unit state, then policy and semantics. The comments warn that reordering would make one value read from another's slot. My edits are limited to declarations, casts and the lambda helper's class name, so the number and order of `N()`/`k0` calls stays exactly as it is. The group keys -1003410150, 212064437 and 1200550679 stay fixed, and so do the padding values 8, 16, 13, 16 and 12, 19, 16, 14. Both branches get the identical treatment so they keep mirroring each other.

For verification, the first bar is that the module compiles with these references resolved. Beyond that, a compose UI test should render each account kind and check the padding and layout. It should then trigger a recomposition, for example by toggling something that flips the Boolean state, and confirm the remembered measurer and states survive rather than being recreated or mis-cast. A `ClassCastException` there would be the sign that a slot type or order slipped.